The ad-handling code has leftover statements that do nothing: error messages fetched and thrown away, an unused static flag on the main activity read into an unused local, and a stray comment. Please remove this dead code so the ad logic is easier to follow, without changing retry or refresh behaviour. Tests should not depend on error message text.

Right now AdmobAds calls getMessage() on the exception in the init catch block and on the LoadAdError in both the banner and interstitial onAdFailedToLoad callbacks, then ignores the result. When refreshPending is set it copies MainActivity.adRequestFlag into a local i that is never used. These look like plain getters and field reads with no side effects, so removing them should not change behaviour. I need to search the whole project to confirm nothing else uses adRequestFlag before I drop the field from MainActivity. The "Callbacks" comment adds nothing and goes as well. The real decisions still rest only on getCode(): a code of 2 schedules the 30-second retry, and other codes do not.

Once nothing reads the message, the tests no longer need to build errors with message strings. The LoadAdError used in tests probably needs a code-only constructor, and that part of the project still needs checking. MainActivityTest should then create errors from the code alone. Those tests should keep pinning down the behaviour: code 3 leaves no banner or interstitial reload pending after 30 seconds, code 2 queues banner and interstitial reloads plus the banner hide while paused and replays them on resume, and destroy cancels a queued banner retry.